When a user attaches a file to a notice and picks a document whose content URI has no file path behind it (for example, one from the Downloads provider), the notice screen crashes. It should instead tell the user the file can't be read and let them choose another one.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, and reads the column straight into picturePath. The query can return a null cursor or an empty one, the column index can be -1, and the string can be null. Any of these either throws or passes null into new File. The cursor is also only closed at the very end of the branch, so a failure leaks it.

I'll work out a nullable picturePath by guarding each step: a non-null cursor, a successful moveToFirst, and a column index of zero or more. Then I close the cursor right away and drop the later close. If there's no path, I show "File Not Readable.Please Choose Another File!" through Utils.showAlert and break out, so the file state stays unset. I'm not trying to copy the stream into a temp file, because the rest of the upload probably expects a real path. The same guard goes into SubmitCircularActivity, which also gets an extension with no dot, and into GiveHomeWorkActivity. The test needs to pick a Downloads document URI and check that the alert text appears.